The no-argument click and dismiss handler class used across several screens has a meaningless name, c_2. Readers of the duas screen, the Hijri calendar, the Quran reader and the settings location section cannot tell what the handler does. The class and every call site should carry a descriptive name, with no change in behaviour.

In the duas screen content, the "back to havens" buttons build their onClick handler inside remember, as c_2(selectedCategory, 7) and c_2(favoritesToggle, 6). That class holds a MutableState and an integer kind, and invoke switches on the kind to reset or toggle the state. The name c_2 explains none of this, and the same class is spread across several screens. I'll rename it StateReset, which matches its doc comment about state resets and toggles. The package stays androidx.compose.foundation.text.contextmenu.provider, so only the identifier changes.

Every import and constructor call has to move together: the Hijri calendar dismiss handler, the Quran reader dialogs, and the settings save dialog, which uses the fully qualified name. Other unclear names along those paths, such as i_2, r3_2, j_2 and o_2, get descriptive names at the same time. The kind integers and the remember wrapping stay exactly as they are, so each remembered handler keeps the same state object across recompositions. A test only needs to show that the project compiles and that each button or dismiss still resets its state.